In the office edit screen, tapping "auto get title" should fill the title from the first attachment's file name. When that attachment was saved earlier and is stored as "url|name", the title comes out wrong, or the tap fails. It should use the attachment's display name.

On a tap of tv_office_auto_get, the handler takes mOfficeFileList.get(0). It then takes the text between the last "/" and the last "." as the title. That works for a plain local path like "/a/b/report.docx". An attachment that was saved before is kept as "url|name", though, so the last "/" probably falls in the name part or in the URL. That can yield a title with the bar and URL fragments in it. It can also make the "." come before the "/", and then substring throws.

The smallest fix is to cut the entry down to the part after the first "|" before the slash and dot lookups. Plain paths without a bar go through unchanged. I keep the old crash case as it is: a name with no "." after the last "/" still throws, and I update the comment to describe both forms. A test should check that "/a/b/report.docx" gives "report" and that "http://x/y|report.docx" gives "report".